The screen tests for voice recording, line records, connect, contact-us, phonetic translation and voice details check their main features, but none checks that the Back control closes the screen. A broken or unlabelled Back control would go unnoticed. Each flow should end by leaving through Back.

Right now the VoiceRecordingActivityTest flow stops after checking the intent to VoiceDetailsActivity: its class name, the "recordList" extra named "talk.amr" and the position 1. Nothing exercises the way out. I want each of these screen tests to finish the same way. It should find the control labelled "Back" from the activity's decor view with the existing tap helper, let the looper run with idle(), and assert that activity.isFinishing is true. Finding the control by its label rather than its view id also checks that Back carries a readable word. That is why I use tap and not a findViewById click.

This file needs one new import, assertTrue, and the sibling test files need the same import where it is missing. In VoiceDetailsActivityTest, back joins rename in the list of controls that must show their own colour and a word. I still need to confirm that each screen's Back control carries that "Back" label.